Device events are posted through an in-house dispatcher, while other screens post through an unclear `q6.c_2` call. The sticky ProcessDevicePush event is built by reaching into the dispatcher's internal sticky map. The app should use one standard event bus everywhere. Then subscribers receive device push, state and preview events reliably, including sticky ones, and the posting code stays readable.

RSDevice posts through `EventDispatcher.getDefault()` today, in two different styles. For the ProcessDevicePush event with "open" set to 0 it calls `dispatch`. For the state event at the end of its event-building method it calls `post`. For the push case with "open" set to 1 it locks `eventDispatcher.stickyEvents`, puts the event in under its class, and then posts it. That hand-rolled sticky logic depends on the dispatcher's internals and copies what a real event bus already offers. I'm moving this file to `org.greenrobot.eventbus.EventBus`, in step with the item bindings, menu fragments and playback fragment that move off their own posting calls. If RSDevice stayed on the old dispatcher, its events would probably not reach subscribers that register with EventBus.

The plain posts become `EventBus.getDefault().post(...)`. The sticky branch becomes a single `postSticky(event)`, which stores the event by class and delivers it, so late subscribers can still pick it up. One thing to confirm is that each subscriber of ActionEvent and RSDeviceEvent is registered on EventBus. Sticky subscribers must also be annotated to accept sticky events, and the thread mode they expect should be checked. A test should check that an "open" 1 push stays available to a subscriber that registers after the post. It should also check that an "open" 0 push and RSDeviceEvent are delivered once to live subscribers.